Nothing checks that the VIP status flow reports a change made while a collector is still handling the current value. If that change were dropped, observers such as the billing screen would show a stale status until some later change. I want a test that pins this down: the change must be delivered as the next value.

The existing test in VipPurchaseTest drives KuxunVipBillingActivity and waits for the activated view to become visible. Nothing covers KuxunVipState.get().isVipFlow() directly. In particular, nothing covers the race where the state flips while the collector is busy with the previous emission. If the flow registered its listener late, or dropped updates that arrive during collection, that flip would vanish. I add a focused test rather than widening the activity test, because the activity path adds UI timing that would hide what I actually want to check.

The test first creates KuxunVipInitializer through reflection so the state is set up as it would be at app start. I use Class.forName for this, probably because the class is not directly accessible from the test. Inside runBlocking it collects with take(2). In onEach, when the value is false, it calls AppConfig.testSetVipState(app, true). It then asserts the collected list is false then true. This assumes a fresh state starts as non-VIP. If the update were lost, take(2) would never complete and runBlocking would hang instead of failing cleanly, so the behaviour needs to hold for the test to be usable.